The code that creates a pupil picks the sex code through the numbers 77 and 87 and then casts the result to char. That hides the intent behind magic ASCII values. The value should be written directly as the letter 'M' or 'W' so it reads clearly and needs no cast. This is part of a wider removal of redundant casts across the code.

When a new pupil is created in UserCreateDialog, the sex is set by checking whether the first character of the selected choice is 'm'. If it is, the code stores 77, otherwise 87, in an int. It then passes that int to dataBase.changeData as (char)sex. Those numbers are just the codes for 'M' and 'W', and the comment above already says so. I want to declare sex as a char and use the literals directly, so the cast at the call site goes away.

The values handed to changeData stay exactly the same, so behaviour does not change. The comparison is against lowercase 'm', and I am leaving that test alone. Any other first character still maps to 'W'. The status handling after the call (0 for an existing pupil, -1 for a full class, -2 for a rejected name) does not change. A test should confirm that choosing the male option still stores 'M' and any other option stores 'W'.